The rising-hopper screen leaks sound and state. Tapping the finisher button leaves the loading sound looping. If it is tapped while the authorise sound plays, the loop still starts when authorise ends. After put_on opens the main activity, this screen stays alive with released players. Once paused and resumed, it no longer reacts to the proximity sensor. When it is recreated, the old players are never released. The finisher should silence the screen, and its sensor and players should follow the activity's lifecycle.

Today a near reading plays the authorise sound on mp1. Its completion handling seeks mp2 to the start, plays it, and sets it looping. The existing comment says only a later near reading in the value2 branch pauses that loop. The finisher button's listener only clears value1 to value3 and sets value4. So a loop that is already running keeps going, and a pending completion still starts one. In the finisher handler I detach mp1's completion listener so the loop cannot begin. I also pause mp2 if it is playing, and wrap that pause in the same try/catch style the file probably uses elsewhere. Pausing is enough, because the loop is restarted with seekTo(0).

The put_on handler releases all eleven players and opens MainActivity. It does not finish, so a user coming back lands on a screen with dead players; I call finish() after openMainActivity(). onPause unregisters the proximity listener, but nothing registers it again, so I add an onResume that does. Registration probably also happens in onCreate, and I need to check that no listener ends up registered twice. restartActivity recreates the screen and orphans the old players, so onDestroy releases all eleven. That means after put_on they get released a second time. I still need to confirm that calling release() on an already-released MediaPlayer is harmless.

The tests should pin down two finisher cases. In the first, the loop runs after a reading and about 600 ms of idling, then a tap leaves nothing playing. In the second, a tap during authorise leaves nothing playing after idling. The put_on test should also check that the activity is finishing. A pause followed by a resume should bring back a listener whose reading plays only authorise. After a restart, every old player should be in the END state.